The kind-12 branch in LambdaDispatch uses local names that say nothing useful, such as suggestion, recordHandler, fallbackInstance and transformMethod. This makes the edit flow hard to follow. The names should say what each value is for, and the behaviour must stay exactly the same.

In the kind-12 branch the locals read like unrelated guesses. The incoming obj is a List of operations, but it is called suggestion. capture0 is a QueryState that turns those operations into an Edit, yet it is named recordHandler. capture1 is the Function1 that gets the resulting Edit, and it is called fallbackInstance, although it is not a fallback. The EditListener taken from the SerialBox in capture2 is called transformMethod. Anyone reading the branch has to work all of this out again from the types and the comment. So I'll rename them to ops, editProcessor, onValueChange, session and newValue.

This is a rename of locals only, so nothing outside the branch changes. The order stays the same: apply the processor, notify the listener (if it is non-null) with null as its first argument, then invoke the callback and return Unit.INSTANCE. The existing comment already describes that order, so it can stay. A test should check that the listener sees the edit before the callback, gets null as its first argument, and that a null listener is skipped.